When a full phone number such as "+46701234567" is set on the form, the country picker and the field text update, but the validation result does not match. It is computed against whatever text was in the field before, and it is not run again once the new national number is in place. Changing the country also only re-checks the number on its own, so form-wide state that depends on every field can go stale. Validation should always reflect the current number text and the current country.

Right now the country selection observer sets countryCode, calls validatePhoneNumber() and then updatePhoneError(true). The method that takes a full number assigns countrySelection.value first, and the observer runs synchronously on that assignment. So the number it validates is the old field text. Only after that does phoneNumber.value get the national number, and nothing validates it again. The comment there also points at a hard-coded line number that no longer means anything. On top of that, validatePhoneNumber() probably only refreshes the phone check itself, while validateField(FormField.PhoneNumber) is the path that also refreshes whatever a subclass derives from all fields.

The plain fix is to call validateField(FormField.PhoneNumber) in the observer and once more after the text is replaced. The catch is the init block. observeForever fires the observer at once, during base-class construction, before a subclass has set up its own fields. Going through validateField there could reach subclass logic that is not ready yet. So I keep a private flag that is false until observeForever returns. While it is false the observer uses the narrow validatePhoneNumber(), and after that it uses validateField. The flag must be declared above the init block, because initializers run in source order, and the ordering comment needs to name it too.

For a null number the field becomes "" and the country keeps its locale-based value. The extra validation then runs on the empty text, which is fine. Tests should check three things. A subclass can be built without error. Setting "+46701234567" leaves validation matching "701234567" under the new country. A later country change refreshes the full field validation.